Several branches of the DispatchLambda7 dispatcher invoke composables by names that do not match the functions they should reach: the tab dropdown field (case 3), the sector preset detail (case 9) and the permission switch card (case 10). These calls need to reach the intended composables again, with arguments and changed flags as now, so the project compiles and those screens render.

DispatchLambda7 switches on an index and, for each case, casts the captured first, second and third values and the flag into a call on a composable together with the composer and a flag value from ComposerUtils.changedFlags. Cases 3, 9 and 10 currently target TabScreens.ContentSection, PresetComposables.PresetDetailDialog and PermissionsKt.PermissionRow. These names probably no longer match the composables they are meant to call, since sibling dispatchers are also being pointed at different target names. I will retarget each call to the matching function — dropdownField, SectorPresetDetail and SwitchCard — and keep every argument cast, the argument order and the changed-flag constants (3457, 1, 1) exactly as they are.

One edge case: SectorPresetDetail probably declares its composer parameter as the concrete app.sync.ComposerImpl, not the Composer interface, so case 9 needs an explicit cast. That assumes the runtime composer really is that type, which still needs a look. The other cases and each case's own local Composer variable stay the same. A test should pin down that indices 3, 9 and 10 each reach the intended composable with the same arguments and flags.